The Baidu splash wrapper, SplashAdWrapper2, no longer matches the shared loader base that the other ad-source wrappers now use. It still calls the old request-builder, tag, failure, release, eCPM and top-activity helpers, so it does not compile against the current base. Its show-time and load-time outcomes also do not reach listeners the way other sources report them. I want this splash wrapper brought onto the same base-class API as the Baidu express ad and the Kuaishou wrappers. Loading, impression, failure, eCPM and show-failure reporting for Baidu splash should then behave consistently with the rest of the bidding chain.

SplashAdWrapper2 extends BiddingAdLoader and builds its SplashAd request by calling createRequestBuilder(). It sets height and width from the screen configuration, adds a few encoded extras, and passes posId as the placement. Its static accessor helpers (getFailTag, getLoadTag, getClickTag and the rest) all read a tag field. The failure, release and eCPM helpers forward to reportFailure, release and reportEcpm. showAd gets the current activity from ActivityHolder.getActivity(). If there is none, it logs under tag and calls reportShowFailure(msg). These names belong to the old base contract. The base, AdLoader, now exposes logTag, placementId, buildRequestParameters(), onAdFailed(int, String), loadNext(), setEcpm(...) and an impression callback. The BaiduExpressAd and KsInterstitialAdWrapper already use these, so this file is the one left behind.

I'll rename each call to its counterpart on the new base rather than add compatibility shims in BiddingAdLoader. Shims would keep two vocabularies alive, and the other wrappers have already moved. For the placement I use placementId. AdLoader also still carries posId, filled from the same adId, so either would work. But BaiduExpressAd passes placementId to its Baidu SDK object, and keeping the two Baidu wrappers alike is clearer. For request building I switch to buildRequestParameters(), which BaiduExpressAd already calls. The chained setHeight, setWidth and addExtra calls stay as they are.

Failure reporting needs a code now. The static reportFailure helper will forward to onAdFailed(-1, s), the same code BaiduExpressAd uses for Baidu load errors. The show path, where there is no foreground activity, is a different kind of error. It now goes through dispatchError(-100, msg) so listeners can tell it apart from an SDK load failure. That relies on dispatchError being on the base with an (int, String) signature, which I still need to confirm in BiddingAdLoader/AdLoader. The top activity now comes from AppBootstrap.getTopActivity(). I call it for the null check and again for splashAd.show, as the current code does with ActivityHolder. There is a small window where the second call could return a different activity. I'm not widening the scope to close it here.

The present callback changes from onAdPresent() to onAdImpression() on the listener from getPresentListener. The guard still checks getPresentCheckListener, and I'm leaving that guard unchanged. The static releaseAd helper will call loadNext(), which matches what BaiduExpressAd does after a failure. The helper's own name no longer describes what it does. I keep the name for now because its callers inside the listener probably still use it. The reportEcpm helper forwards to setEcpm(price), again matching BaiduExpressAd.

The timing scaffolding around each method, the startTime and elapsed comparisons against the large constant, stays exactly as it is. So do the encoded string tables passed to StringDecoder.decode. I'm only touching the calls into the base class. All the tag accessors switch together to logTag so nothing still reads the old field.

Outside this file, BiddingAdLoader has to provide buildRequestParameters(), dispatchError(int, String), onAdFailed, loadNext and setEcpm, and AppBootstrap has to provide getTopActivity(). I still need to check each of these. Any other caller of the old helpers should be searched for too. A test should cover several things:
- a null top activity produces a dispatchError with code -100 and no show call
- a load failure reaches the listener via onAdFailed with -1
- the present callback fires onAdImpression
- the eCPM value lands through setEcpm
- the SplashAd is constructed with placementId